If the user leaves a plant while a pull-to-refresh is running on its information page, the answer that arrives afterwards can fail before the pull is ended, so the refresh never finishes. A late answer should still end the pull.

The information fragment handles the plant detail answer and sets tvStartStatus from getResources(). That call needs the fragment to be attached to a host. The guard in front of it is !isDetached(), which probably does not cover this case. isDetached() is true only after an explicit detach. A fragment that was removed because its activity was destroyed is not "detached" in that sense, yet it has no host. So when the answer comes in after the user has left, getResources() is probably called with no host and throws. Whatever ends the pull later in the handler then never runs.

isAdded() asks exactly whether the fragment currently has a host, so I use it for both status strings and keep the rest of the handler unchanged. The comment needs rewording to match. A test should open the plant screen, start a pull on mSvInfo, destroy the activity, and then check that the pull stops refreshing once the answer lands.